The selfcare outlined text field wrapper only accepts a value, a change callback, two icons, keyboard options/actions and a modifier. Screens that use it cannot add a label, placeholder, supporting text or a clear button. They cannot turn off single-line input, disable the field, make it read-only or put it in an error state, and they cannot drop the icons. Callers should get these options while keeping the selfcare cursor, border and selection colors.

Right now SelfcareOutlinedTextField forwards the value, callback, icons, keyboard settings, modifier and a custom colors block to the underlying outlined field, and nothing else. The colors are the point of the wrapper: only cursor, focused border, focused label and selection colors are overridden. Every other capability of the underlying field is out of reach, so callers either go without it or bypass the wrapper and lose the styling. I want to add pass-through parameters for label, placeholder, singleLine, enabled, readOnly, isError, isShowTrailingIconAsError, hasClearButton and supportingText. Each default should keep today's behaviour for existing callers: no label or placeholder, single line, enabled, editable, no error, no clear button. I pass them by name next to the existing arguments and leave the colors block untouched.

The icon parameters also become nullable, so a caller can pass null to hide an icon. The defaults still come from RedTextFieldSingletons, through INSTANCE with a cast to the composable lambda type. Why that access form is needed is unclear to me, so I'll confirm it compiles cleanly. The underlying field probably needs to accept these parameters and null icons as well, so that still needs a look. A test should check that the defaults render the field as before and that label, error state and the clear button show up when set.